Editing an agency owner's profile without picking a new photo currently wipes the saved photo. The update sends an empty photo, and an empty PhotoBytes is then stored on the device. The follow-up save of the extra details also treats any HTTP response as success: when the server rejects it, the screen reloads as if nothing went wrong, and the user is told nothing. Taking a camera photo can fail silently when the app's picture folder does not exist yet. The owner's existing photo should be kept, a failed extra-details save should be reported so the user can retry, and a first camera capture should work.

Right now strprofile and strfilename start empty and only get a value when an image is picked on this screen. Both go into the update request, and on success strprofile is written to Shared as PhotoBytes and to Shared.strPhotoBytes. So an edit that changes only the address still sends and stores an empty photo. The straightforward fix is to seed both fields from the stored values in the setup block, the same place that already prefills the state name from Shared.LoginUserExtraDetails. I read Shared.getString("PhotoBytes") and "PhotoName". A newly picked image still overwrites them, so the existing flow is unchanged.

In the extra-details callback, onResponse calls getUserExtraDetails unconditionally. Retrofit calls onResponse for error statuses too, so a rejected upload looks like a success. onFailure only closes the dialog. I want only response.code() == 200 to go on to the reload. Any other status, or a transport failure, should stop the dialog and show a toast with Shared.message, which leaves the form open so the user can try again. I'm not restructuring the flow to roll back the profile save. By this point the profile has already been saved locally, so reporting the failure is the honest option.

For the camera path, the destination is a file named IMG_ plus a timestamp in a folder named after app_name under external storage. Nothing creates that folder, so createNewFile throws on a fresh install. Calling getParentFile().mkdirs() first is enough, since mkdirs is harmless when the folder already exists.

The sibling screens for agency agents, independent agents and admins need the same photo seeding, the same 200 check and the same folder fix so they behave consistently. The agent screen's agency check probably also wants to test the prefilled agency id rather than the -1 tap marker. Tests should cover four things. An update without a new photo keeps the stored PhotoBytes. A non-200 extra-details response shows the toast and does not reload. onFailure does the same. A capture works when the folder is missing.